The customer detail screen no longer builds. The shared data models it uses have changed shape. The customer info field model and the request parameter classes for visitor trends and for follow/operation records now use different parameter names. Record lists that come back from the repository can now be null. The detail view model still uses the old names and expects non-null lists, so it does not compile. It needs to match the updated models again, with no change in behaviour: the same fields, the same paging cursors, and no crash when a page comes back without data.

The view model builds its rows and its request objects with named arguments. On the model side these names have changed. The nickname row, the phone row and the generic rows all pass `defaultFieldId = ...` to `CustomerInfoField`. The generic row also passes `fieldOptsList = ...` and `select = optionList`. The trend request passes `datetime` and `eventId`. The follow and operation requests pass `recordType`, `lastCreateTime` and `lastId`. Now that the constructors use different names, every one of these call sites fails to compile. Parameter names are also part of the data class API, so leaving them as they are is not an option.

The smallest fix is to change the names at the call sites and keep the values exactly as they are. For `CustomerInfoField`, the id now goes to `defaultId`. The options list goes to `fieldOptions`, and the parsed `optionList` goes to `checkedOptions`, which stays null for field types that are not options. Positional arguments such as id, name, value, editable and fieldType do not change, and neither do `decimals` and `seq`. The trend request now takes `lastShareTime` and `lastEventId`. The record request takes `followType` (1 for follow, 2 for operation), `createTime` and `id`. I could add secondary constructors or keep the old names on the models to avoid touching this file. But that leaves two spellings for the same wire fields, and other view models are being moved to the new shapes at the same time.

The second part is nullability. Repository responses now carry lists that may be null. The task list LiveData elsewhere already takes a nullable list. So `handleFollowAndPostValue`, `handleOperationAndPostValue` and `handleTrendAndPostValue` should accept `List<...>?` and not make every response callback unwrap the value first. I could call `orEmpty()` inside each caller. Widening the parameter type keeps that decision in one place, and the response classes can probably forward `data` unchanged.

Widening the parameters only works if the helpers they call can handle null. `handleFollowOrOperationData` and `handleTrendsData` receive these lists directly, and they still need a look. If they take non-null lists, they also need to accept null and treat it as an empty page. The operation handler already checks `dataList.isNotEmpty()`, so an empty result is a path it already has. The follow handler takes its paging cursor from the last record of the sorted page. With a null or empty page there is no last record, so the cursor has to stay where it is and must not be read from an empty list.

Whatever code builds the response wrappers (`TrendLoadResponse`, `CustomerFollowResponse`, `OperateLoadResponse`) probably has to be checked to confirm it passes the nullable data through. Other view models are being adjusted in the same way. The filter screen, for example, now copies results into mutable lists because the repository returns read-only lists. So any place here that sorts or changes a returned list in place, such as the fields sort, may need the same treatment.

Tests should check the request objects: follow requests carry type 1 and operation requests carry type 2, and each carries the right cursor values in the renamed fields. The trend request should carry the last share time and last event id. The nickname row should still have id 0, not be editable, and come right after the section header. When an option field is parsed, its selected options should end up in the checked options. Calling each of the three handlers with null should post an empty result, leave the paging cursors unchanged, and not throw.